In the serial event list fragment, the value passed to the fetch of sessions with polls is named and documented as a sort column, but it is really a status filter ("open", "closed", and so on). The name and comment mislead readers into thinking it touches the sort used by the parent list fragment. Rename and document it as the status filter it is, with no change in behaviour.

Right now `getSortColumn` reads the "status" value from the navigation. If that is empty, it checks the URI's last path segment. When the segment starts with "status=", it takes `substring(7)`. If the result is still empty, it falls back to "open". The result goes straight into `fetchSessionsWithPolls` as its first argument. The name, the local variable `sort`, and the Javadoc all imply a sort column. The comment even explains that the method is private so it won't change the sort used by SessionListFragment. That is a sign the naming confused someone, because the value is a filter on session status, not an ordering.

I'll rename the method to `getStatusFilter` and the local to `status`. I'll reword the Javadoc to say it is the status filter for `fetchSessionsWithPolls` and not a sort column. The precedence explanation stays. The logic stays exactly the same: same precedence, same prefix check, same default. The only caller is `fetchSortedResults`, so that call needs updating; I should grep to confirm nothing else calls `getSortColumn`. A test for the three cases would still be worth having: explicit param, "status=closed" path segment, and the "open" default. It should pass unchanged.